When no timeout is passed to the payment web view, it falls back to a hard-coded 60 seconds that lives only inside the web view activity. The fallback should come from one shared default on the payment side, so every screen uses the same value and stays consistent when it changes.

Right now WebViewActivity reads PaymentActivity.TIMEOUT from the intent, and if the extra is missing it falls back to a literal 60. Most of the other extras already use keys defined on PaymentActivity, but this default is a magic number local to the activity. Any place that builds the intent, or another screen that needs the same fallback, has to repeat 60 and keep it in step by hand. I'll add a public DEFAULT_TIMEOUT constant on PaymentActivity next to the TIMEOUT key and use it here as the getIntExtra fallback.

Callers that already pass TIMEOUT behave the same. Only the missing-extra case changes, and it stays 60 if the constant keeps that value. I still need to look for other spots that hard-code the same default, probably in PaymentActivity itself or its intent builder, and point them at the constant. A test should start the activity without the extra and check that timeout equals DEFAULT_TIMEOUT, and check that an explicit value still wins.